Several SDK fields and methods have names that misdescribe what they hold. SdkConfig.userAccount actually carries the id of the order just verified, so the poller can delete it from the local cache. SdkConfig.uid is really the app id sent as app_id. The callback built for purchase verification is named as if it were an account request and stored as "payParams". Rename these so the code says what it does.

In the pending-order poller, deleteConsumedOrder reads SdkConfig.userAccount and uses it as the orderId to delete from order_table, then clears it. The only writer I need to care about is the verify-order success handler in SdkMain, which stores the verified orderId there and then calls deleteConsumedOrder. Nothing about a user account is involved, so I'll rename it to consumedOrderId. Likewise, openDatabase stores SdkMain.createAccountRequest(appContext) into a field called payParams, but that method returns a PayHandler that handles verification results. That's why the field gets passed as the last argument to verifyPurchase. So I'll rename the method to createVerifyCallback and the field to verifyCallback. BillingPayment has the same misnamed field, and there it also shadows the constructor's real payParams map, which makes it more confusing.

This is a pure rename. The values, the order of the set/delete/clear steps, and the empty-string guard stay as they are. It has to be applied across the whole project: SdkConfig (uid/getUid become appId/getAppId, and userAccount is renamed), QuarivexManager.init's parameter names, WebPayLauncher and sendRequest's app_id source, BillingPayment, and the test base and PayTest that reset or call these names. SdkMain.getUid is a different method and stays. Existing tests, such as the one for refused verification keeping the order cached, should still pass unchanged in behavior.